The snapshot presenter classes name their local variables with a leading dollar sign, as in $model, $m, $c and $uri. This breaks ordinary Java naming conventions and makes the code harder to read. Rename these locals to plain names and leave behaviour unchanged.

In ModelChangeObserver.onModelChanged I fetch the LoopDataModel into a local called $model. I then read getCurrentMessage() from it to decide whether to push the message into the presenter and toggle presenter.observing. The same $ prefix shows up on the locals in MessageSnapshotPresenter (setMessage, matchesSelectedSnapshot, matchesNextConversation and probably matchesCurrentMessage) and in SnapshotUriFilter.canPass. The prefix carries no meaning. It is legal Java, but the convention keeps it for generated code, so readers may think these names are special.

I drop the prefix everywhere, so $model becomes model, $m becomes m, $c becomes c, $conv becomes conv, $next becomes next and $uri becomes uri. Before each rename I check the scope for clashes. In setMessage the field message and the parameter $message stay as they are, and m does not shadow anything. Only locals change, and no conditions or calls move, so the logic stays the same. The existing tests should pass unchanged. The only thing to confirm is that everything compiles and no dollar-prefixed local is left behind.